In several fragments and activities, the imports for `bindUntilEvent` and `Lifecycle` sit at the top of the import block, above the `ai.rrr.rwp` imports. This breaks lexicographic order, which makes the import blocks harder to scan and produces noisy diffs when the IDE reorders them. Each import should move to its sorted place.

In this fragment, `com.trello.rxlifecycle2.android.lifecycle.kotlin.bindUntilEvent` and `android.arch.lifecycle.Lifecycle` are the first two imports after the package line. They sit ahead of the `ai.rrr.rwp` group, probably because they were prepended in bulk when lifecycle binding was adopted. The rest of the block is otherwise sorted. The fix is to move each import to its sorted slot. `Lifecycle` goes at the head of the `android.*` group, just before `android.support.v7.widget.DefaultItemAnimator`. `bindUntilEvent` goes after the `com.orhanobut.hawk.Hawk` group and before `io.reactivex.Observable`.

Running a full IDE "optimize imports" pass would also reshuffle the existing blank-line groupings, so I keep the edit to just relocating these two lines. That keeps it a pure reorder with no change in behaviour. The other fragments and activities in `rwp.tradeplan` and `rwp.broker` have the same two misplaced imports, so I apply the same move to each. Nothing needs testing beyond checking that the project still compiles.